The About Me screen's activity no longer lines up with the rest of the account code. Its fragment transactions use short calls with unclear meaning. It also refers to fragment classes, factory methods and listener interfaces under names the surrounding project no longer uses, such as CameraRollFragment.Listener and the factory-style newInstance helpers. The activity needs to build and behave against the current fragment and camera APIs and read like the other activities that were brought up to date alongside it. The flows must not change: editing email, phone and address, picking a salutation or country, sizes, and taking or choosing a profile picture.

Today every navigation callback in AboutMeActivity builds its transaction from single-letter calls: p(), then p(...), b(...) or q(...), then g(null) and h(), except onSizeGuideClicked, which skips g(null). Elsewhere there are e1(), h1(), j0(...) and j(). Their meaning is unclear from the names. From how they chain, and from the sibling activities like AccountActivity, SettingsActivity and LoveWallActivity that are being moved to the same form, they probably mean beginTransaction, replace, add, a three-argument replace with a tag, addToBackStack, commit, popBackStack, findFragmentByTag and commitAllowingStateLoss. I'll write each chain with those readable FragmentManager calls. I'll keep the existing choice of add versus replace at each site: showMessage, clearSelection, onRefresh and onSignOut add on top of the container, and the rest replace. I'll also keep which transactions go on the back stack. onSizeGuideClicked commits without one, and onCreate uses the state-loss-tolerant commit.

The other half of the work is the names of what goes into the container. The fragment classes this activity depends on now go by different names, so the references follow. AddressFragment becomes AboutMeAddressFragment, EmailFragment becomes AboutMeEmailFragment and PhoneEditFragment becomes AboutMePhoneFragment. SalutationFragment becomes SalutationDialogFragment, PhoneSignOutFragment becomes PhonePrefixFragment, PictureProfileSelectionFragment becomes PictureProfileFragment2, and CameraRollFragment becomes CameraImageSelector. The factory-object style is gone too. CameraFragment.factory.newInstance becomes CameraFragment.withListener, which matches what LoveWallActivity now calls. SizesGuideFragment.factory.newInstance becomes newInstanceWithGuide, the same as in AccountActivity. CountryStatesFragment loses its factory hop, and CountryPickerDialog and AboutMeFragment now use create and createInstance. PictureProfileFragment has two distinct constructors, newInstanceFromPath and newInstanceFromBitmap. Naming the input type is clearer than overloading newInstance. dismissEditor now resolves to DatePickerDialogFragment, and that mapping needs a check against the info package before I rely on it.

The listener contract moves with the camera selector. The activity now implements CameraImageSelector.ImageListener instead of CameraRollFragment.Listener, the same interface LoveWallActivity moves to. The camera-request callback becomes onSave, and onImagesSelected takes a List<String> rather than a MutableList. In onRequestPermissionsResult, the fragment found by tag is cast to CameraImageSelector, and loadImages is called on it instead of onPermissionGranted. I considered renaming the "CameraRollFragment" tag to match the new class. But onDone and the lookup must agree on it, and LoveWallActivity keeps the same literal, so I'll leave the string as is and only touch the cast.

Some behaviours stay as they are here, and the comments already spell them out. onImagesSelected calls first(), which throws on an empty list. The cast after findFragmentByTag throws if the selector created in onDone is gone. A null listener in onSizeGuideClicked shows nothing. This is a naming and API-alignment pass, so I'm not changing those paths. If someone wants them hardened, that belongs in its own change. The comment in onCreate still mentions onCameraRequested, and it's worth a look now that the callback is onSave.

Beyond this file, AccountEditListener, SizeGuideListener, CameraPermissionHelper and the renamed fragments must expose exactly these signatures. Anything else that implemented the old camera-roll listener probably needs the same update, and I should search for remaining references to the old names.

For tests, I'd drive each callback and assert which fragment class ends up in R.id.container. I'd also assert whether the back stack grew, and for the add cases that the previous fragment is still attached. For the camera flow: after onDone, findFragmentByTag("CameraRollFragment") returns a CameraImageSelector, and a granted permission calls loadImages. Both onImageCaptured and onImagesSelected should pop once and then show PictureProfileFragment. A denied permission should pop the back stack.